The Kotlin GL filters built on ImageGeomTransformGL, JuliaGL among them, declare their name, shader program file and intensity-blendable flag in a form that no longer fits how the base class exposes them. They need to fit it again while keeping every filter's identity and behaviour unchanged.

Right now JuliaGL overrides `name`, `programFileName` and `isIntensityBlendable` as Kotlin properties with getters. The base class apparently declares these as methods: `getName()`, `getProgramFileName()` and `isIntensityBlendable()`. Kotlin does not accept a property as an override of a plain method, so these overrides probably fail to match. The fix is to override them as functions with expression bodies.

Another option is to turn the base-class members into properties. That would probably touch every caller and any Java subclasses, so adapting the subclasses is the narrower change. The values must stay exactly as they are. For JuliaGL that means "julia_gl", "fractal_julia" and true, and `getProgramUid` still returns the shared `uid`.

The same conversion is needed in every other ImageGeomTransformGL subclass: DustGL, Spiral1GL, WhirlGL, the glitch, generator and perlin filters, and probably more. WhirlGL's "globe_gl" name stays as it is. A test should build each filter and check that its name, program file name and blendable flag keep their current values.